The risk test for DyIdApi is meant to show that the risk result depends on the games bound on the device. It also re-initialises with a different app key and expects risk to reset, which mixes in an unrelated concern. Its bind check only inspects whichever bind request arrived last, so it is order-dependent. The test should cover just the bound-game behaviour and check the binds reliably.

Right now the test binds a1, a2 and a3, waits until three requests reach "/dyid/bind", and then asserts that the last one recorded by stub carries media_id "88". That assertion depends on which request the stub saw last, and it only proves that one of the three carried the media id. It is better to wait until all three bind requests carry media_id "88" and exactly one has uid "a3". That pins down that every bind used the media id and that the final game really went out, without caring about arrival order.

The second half re-inits with the same app id but key "other", runs checkRisk, and expects risk[0] to be 0. The test's own name ties that to "the app key", but what I want it to assert is only the game-based result. So I will drop that step, rename the test to riskFollowsTheGamesBoundOnTheDevice, and remove the now-unused assertEquals import. With one fewer checkRisk call, the expected count of "/dyid/risk" requests after api.checkRisk(null) falls from 4 to 3. The remaining assertion still pins risk to {1, 2} after the three binds.